When a phone call ends, the video wallpaper always comes back at full volume. That happens even if voice is turned off or the video was loaded muted because other music was playing. After a call, the wallpaper should return to the volume it would have had with no call, so it doesn't suddenly blare over music.

Today CallStateListener mutes on ringing or off-hook, and on CALL_STATE_IDLE it calls owner.setVolume(1) and clears inCall. Outside a call, loadVideo chooses the volume from voiceEnabled and musicActive. The idle branch ignores both, so a wallpaper that was deliberately silent turns loud once the call ends. The fix is to have the idle branch use the same rule: 1 when voiceEnabled is true and musicActive is false, otherwise 0. I could also re-query AudioManager for music activity at hang-up. But matching loadVideo's stored state keeps the two paths consistent, and loadVideo is the reference the listener's doc comment should describe. To read voiceEnabled and musicActive, the listener needs package access to them on VideoWallpaperInterfaceImpl, so both lose their private modifier.

The test should set music active, hide and reshow the wallpaper so the video loads muted, then ring and go idle. It should assert the left volume stays 0. It should also keep the existing case that returns to 1 when music is off.